The app's main dependency component type carries an unclear numbered name, AppComponent2. Every caller has to refer to it that way. It should go by a plain name, AppComponent, across the codebase, so that code reading the shared component from AppComponentHolder is easier to follow.

In AssignedProductCategoriesViewModel, the constructor imports unnamed.AppComponent2 and reads AppComponentHolder.component into a local of that type. It calls Intrinsics.throwUninitializedPropertyAccessException("component") when the value is null. Many click listeners, mappers and observers do the same through AppComponentHolder.component or AppComponentHolder.appComponent. The "2" suffix carries no meaning. I want the type to be called AppComponent. Adding an alias or a second type would leave the confusing name in place, so I rename it outright.

Here I only change the import and the local's declared type. The null check, the exception message "component" and the rest of the constructor stay as they are. The rename has to reach every user at once or the build breaks. That covers the listeners and mappers and probably the holder's fields, whose declared type still needs a look. Some locals keep the name appComponent2; only their type changes. There is no behaviour to test beyond the project compiling. Existing tests that expect the uninitialized-component exception should still pass unchanged.